The decoder test parses the caster's VRS4 hex data file by itself, stripping comments and whitespace and turning hex pairs into bytes. It duplicates logic the test caster probably already needs for the same files. Parsing of these hex data files should live in one shared place, so the test and the caster stay in step if the file format changes.

Right now feedCasterEpoch reads every line of VRS4.rtcm3.hex under NtripCaster.DEFAULT_DATA. It drops everything after a # and all whitespace, then converts each two-character pair into a byte. Only after that does it hand the bytes to Rtcm3Gate for framing. The NtripCaster test helper probably reads these same hex files to serve them. If so, the parsing exists twice, and a change to the format (comment style, layout) could break one copy quietly. I want a single static helper on NtripCaster that takes a path and returns the bytes, and the test should call it. I'm putting it on NtripCaster, not in a new utility class, because that class already owns DEFAULT_DATA and the data files.

The helper has to keep the current behaviour exactly: strip # comments and all whitespace, and parse hex pairs. An odd leftover character is silently ignored today, because of the integer division. I still need to check how the caster loads its files now and move it over to the helper. With that, the java.nio.file.Files import in the test is no longer used and goes. The existing frame assertions in this test should still pass unchanged, which shows the decoded bytes are the same.